The status bottom sheet's content class and the code around it still type the save callback and the class itself against a project-local three-argument function interface, b8.f, which is invoked through an opaque method named c. Other composable lambdas in the app are moving to Kotlin's standard function types, and the status sheet should follow. It should present itself as a standard three-argument function and accept a standard three-argument save callback. Callers can then pass ordinary Kotlin lambdas without adapters, and the sheet stays interoperable with the rest of the UI code, which already uses the standard types.

StatusSheetContent currently implements b8.f. It keeps its $onSave callback as a b8.f, receives one through its constructor, and renders in a method called c(scopeArg, composerArg, changedArg). Near the submit button it reads $onSave into a local. It keys the remembered updater on that local and on onDismiss through composer.f. StatusMessageUpdater later invokes the callback with the emoji, the text and DURATION_SECONDS. The name b8.f is unclear, and so is c, and the rest of the code is settling on kotlin.jvm.functions types: ScreenContentLambda already implements Function2, and several neighbouring content classes now implement Function3 or Function4 with invoke.

I plan to make StatusSheetContent implement Function3<Object, Object, Object, Object>. I will rename c to invoke with the same three Object parameters, so the body, the casts and the composer group structure stay the same. The field, the constructor parameter and the local onSave all become Function3. I am not adding a wrapper that adapts b8.f to Function3. That would keep two function hierarchies alive and would push an extra allocation through the composer's remember keys. A direct type change keeps composer.f(onSave) comparing the very object the caller passed in.

The change has to reach every place the callback passes through. StatusPresets.statusSheet must take a Function3 onSetStatus. ScreenContentLambda's default branch must cast to Function3. StatusMessageUpdater must store a Function3 and call invoke instead of c. Callers that invoked these content objects with c or e, such as the FriendUiUtils call sites, need invoke as well. Other callers of statusSheet or users of b8.f still need checking, so that no site is left calling c. The comment about the submit key stays accurate: only onSave and onDismiss are keys, so statusText, draftText and sheetState remain captured once.

A test should confirm two things. Choosing a preset calls the Function3 with that preset's emoji and text and DURATION_SECONDS, then dismisses the sheet. A custom draft that is empty or longer than 42 characters does not call it and leaves the sheet open. The test should also check that StatusSheetContent can be passed wherever a Function3 composable content lambda is expected.